On the address edit screen, the fields filled in from the spot-address lookup and the fields the region picker writes do not refer to the same activity state. The region text and region IDs can end up describing different regions when the address is saved. The prefill and the picker should share one address, one region view and one set of input fields.

When the spot-address request succeeds with data, this listener fills the receiver name, the region text (province, city and county joined with no separator), the three region IDs, the phone with its clear button shown, and the town name. It writes through mNameInput, mRegionText, mAddress, mPhoneInput and mTownInput. The region picker in AddressNodeFragment writes its chosen names and IDs to activity.selectedAddress and updates activity.regionView. These are probably two separate Address objects, so a prefilled ID could survive beside a picked region text, or the reverse. The picker is also being moved onto activity.address.

I am moving this listener onto the same set of fields: nameEdit, regionView, address, phoneEdit, and detailEdit for the town name. I am not keeping a second copy in sync. I still need to check that AddressItemActivity declares these fields, that detailEdit is the field meant to show the town name, and that no other caller still uses the old names. Success with null data still changes nothing and shows no toast. A test should check that, after a prefill, activity.address holds provinceId, cityId and countyId and regionView shows the joined names. It should also check that a later pick overwrites that same object.